The options click listener reaches into PreviewAdapter through the fields `levels` and `selectedPosition`. PreviewAdapter's fields are being renamed to the `m`-prefixed member convention, so this listener has to follow the new names. Otherwise the code stops compiling and selecting a level no longer updates the highlighted option.

Right now the click handler computes a zoom factor and then takes PreviewAdapter's level array, `levels`. It does a linear search for the matching level, which leaves the index at -1 when nothing matches. It writes that index into `selectedPosition` and calls notifyDataSetChanged. The adapter's fields are moving to `mLevels` and `mSelectedPosition`, so the old direct accesses won't resolve. The simplest fix is to point the same two accesses at the new names. I'm not introducing getters or setters on the adapter just for this, and the search logic, the -1 fallback and the refresh order all stay as they are.

Anything else that touches those adapter fields, probably the adapter itself and any other listeners, needs the same rename, so I'll search the project for remaining uses. A test should check two things: a known level maps to its index in `mSelectedPosition`, and an unknown level leaves -1.